When a receipt is open and the device is rotated, the receipt screen rebuilds and loses track of the receipt it was showing. After that, pressing back asks to delete the receipt instead of simply leaving the screen. A rotated receipt screen should behave like the original one, with back closing it without any delete prompt, so users don't meet confusing or risky dialogs.

Right now ReceiptActivity reads the receipt from the intent extras only inside the `savedInstanceState == null` branch of onCreate. The field's own comment says it stays null after recreation. When the activity is recreated after rotation, the fragment comes back from saved state but `receipt` stays null. Back handling probably reads that null as "no receipt yet" and asks about deleting. I still need to check the exact back path, but a null field is enough to explain the prompt.

The intent survives recreation, so I'll read the extras and set `receipt` on every creation. Only the fragment replacement stays behind the null-savedInstanceState check, so fragments aren't added twice. Saving the receipt into the instance state would also work, but it duplicates data the intent already holds. I'll update the field comment to match. The test uploads a receipt, opens it from the filebox, and checks it is a ReceiptActivity. It then recreates it through the shadow's ActivityController, lets time pass, presses back, and asserts the recreated activity is finishing.